The splash screen's colours come from a separate splash-only set of brushes that has drifted from the app's loading palette. The surface drawn behind the splash route uses yet another background value. The splash background, the title gradient and the pulsing dots should all use the shared loading colours. That way the splash matches the rest of the loading experience and shows no mismatch during the handoff.

Right now SplashKt reads its colours from SplashBrushes. The full-screen background is o_2.f(fillMaxSize, SplashBrushes.backgroundBrush, u1.y_2.b), and both the title text and the animated dots are filled with SplashBrushes.accentBrush. AppScreenContent, which paints a solid layer under the splash route, uses LoadingColors.splashBackground. The splash is therefore defined in two places that can disagree. I want one source of truth. The simplest way is to point every splash colour at LoadingColors instead of reconciling the values inside SplashBrushes, because LoadingColors is already what the host screen reads.

Concretely, the background uses LoadingColors.blueColor. The titleBrush and the dot brush passed to n_2.a both use LoadingColors.brush. AppScreenContent's splash underlay also switches to LoadingColors.blueColor, so the route background and the screen background are the same colour. The status-bar effect in q0_2 kind 20 assumes a dark splash and turns the icons light, so blueColor should probably be dark enough for that to still read well. That needs a look. Once SplashBrushes has no remaining readers it can probably go, after checking other uses. A check should confirm that the splash background equals the surface behind the route and that the title and dots share one brush.